The service implementations have small readability problems. Lookup methods check an entity for null and then return either it or null, which does nothing. In the Qa service, `deletePo` names its parameter `aid` while using it as the row's primary key. Tidy these up without changing behaviour, so readers aren't misled.

In `SmoaActivitiesQaServiceImpl`, the detail lookup casts the result of `baseDaoImpl.getSingleByHsql` into a local. It returns that local if it is non-null and null otherwise, so the outcome is the same either way. I'll return the cast result directly. A missing id still gives null, and a row still gives the entity. `deletePo(Integer aid)` passes its argument to `deleteById(SmoaActivitiesQa.class, ...)` as the primary key. The name `aid` suggests an activity id, which is why the comment had to warn readers. Renaming it to `id` lets the comment shrink to "Deletes by primary key." The interface probably declares this method too, and its parameter name is worth aligning, though Java doesn't require it.

The sibling services use the same redundant null-check pattern. Photo, Activities, Speaker and MeetingInfo get the same treatment in the same pass. So do the misleading `mid`/`aid` and `hqls` names. Tests should pin that the lookup returns null for an unknown id and the entity for a known one. They should also pin that `deletePo` removes exactly the row whose primary key is passed.